The rendering interface in the draw package is called Effect2. The name is unclear and does not say what the interface is for, which is drawing an item onto the canvas and setting up its paint. It should have a descriptive name so that callers such as DoodleView and the no-op renderer read clearly.

Effect2 declares three methods. draw takes a Canvas and a RenderTarget, applyPaint takes a PaintSource and a Paint, and copy returns another instance. DoodleView already calls its field itemRenderer and its setter setItemRenderer, and the no-op implementation is already named NoOpItemRenderer. So the interface is the only place still using the unclear "Effect2" name. I'll rename the type to ItemRenderer to match how it is used. Adding a new alias interface would leave two names for one idea, so I'll rename in place.

The rename has to reach every place that mentions the type. That means the interface file itself, NoOpItemRenderer (its import, its implements clause and the return type of copy), and in DoodleView the import, the field, the setter parameter, and the Stroke field and constructor. The doc comments on RenderTarget and PaintSource that mention Effect2.draw and Effect2.applyPaint need the new name too. The behaviour stays the same, and copy still returns this. Any other implementer probably needs a look. There is nothing new to test; compiling the project is the check.